The loop variable that walks the configured items under "Inventory.ITEMS." in the click handler and the GUI builder has an unclear name, "fede". It says nothing about what it holds. Rename it to something that reads clearly as the config section key, with no change in behaviour.

In the click handler, the loop over the keys of the "Inventory.ITEMS." section binds each key to a variable called fede. Each key is then concatenated into paths such as "Inventory.ITEMS." + fede + ".SLOT" and ".SERVER_NAME". The name is unclear and hides the fact that it is just the item's config key. The GUI class uses the same name for the same loop, including inside the repeating task that re-reads ".LORE". Renaming it only here would leave the two sites inconsistent, so I rename it to key in both places.

This is a pure rename. The SLOT-minus-one mapping against getRawSlot, the SERVER_NAME lookup, the null check and the lore handling all stay as they are. In GUI, key is captured by the inner runnable, so it has to keep its effective-final status, and a plain rename does that. No behavioural test is needed beyond checking that the project compiles and item clicks still route to the configured server.